The device serial number screen still calls the shared UI components (scrollbar adapter, text field, elevated button, scrollbar view) with their old parameter names. The shared components are moving to Compose-style naming, so these calls need to match the new API or the screen stops compiling. Nothing should change for the user: the text fields still report edits, the confirm button keeps its inverted primary colours and still confirms, and the scrollbar still overlays the right edge and follows the content.

Right now `DeviceSerialNumberView` builds its scrollbar adapter by calling `inpRememberScrollbarAdapter()` as an extension on `scrollState`. It passes `onValueChanged` to both `CustomTextField`s. It passes `text`, `foregroundColor`, `backgroundColor` and `onConfirm` to `InpElevatedButton`, and `isVerticallyScrollable = true` to `InpScrollbarView`. Every one of these names belongs to the old shared API. The shared components now take the scroll state as an argument to `inpRememberScrollbarAdapter`. Their parameters are renamed to `onValueChangeRequest`, `label`, `contentColor`, `containerColor`, `onClick` and `isVertical`. So this file has to follow.

I'm keeping each call a one-to-one mapping rather than restructuring anything. The adapter must still be built from the same `scrollState` that drives the Column, as the existing comment says, or the thumb freezes, so I pass that exact state in. On the button, the inversion has to survive the rename: `contentColor` takes `primary` and `containerColor` takes `onPrimary`, matching the old foreground and background. `onConfirmRequest` goes to `onClick`, and the two text-field callbacks go unchanged into `onValueChangeRequest`. `isVerticallyScrollable = true` becomes `isVertical = true`. The scrollbar's positional adapter argument and its `Modifier.align(Alignment.CenterEnd)` stay as they are.

Other screens use the same components, for example the morphology charts and the telemedicine period filter. They need the same update, and any remaining call sites should be found through the build. A check should confirm the screen compiles, the thumb moves with the content, typing in either field reaches its handler, and tapping confirm fires `onConfirmRequest` with the inverted colours intact.